GetErrorsQuestionsCommand works, but its zip combiner is hard to read. It uses the throwaway names single1, single2, a and b and an explicit labeled return. I want it tidied so the intent, picking the incorrectly answered questions out of all questions, is obvious at a glance, with no change in behaviour.

Right now run() fetches two Singles from incorrectQuestionDao and questionDao, zips them, and in the combiner maps each incorrect entry to the matching question by id with mapNotNull, then passes the list through mapper::map. The logic is fine. The trouble is that single1/single2 and a/b say nothing about which list is which, and the `return@zip resultList` with its temporary variable adds noise. A reader has to trace back to the DAO calls to tell that `a` is the incorrect set.

I'll rename the Singles to incorrectQuestions and allQuestions and the lambda parameters to incorrect and all. The combiner becomes a single expression, so its last value is the result and the label goes away. I'm not rewriting the lookup, for example into an id map. That would be a separate performance question, and this is meant to be a pure readability change. Ordering still follows the incorrect list, unmatched ids are still dropped, and an error from either Single still fails the result, as the existing comment says. Any existing test should pass unchanged. Worth confirming it covers an incorrect id with no matching question.